The light popup ad loader reads its layout and view ids from the resource provider through property names that have nothing to do with what they hold. The layout is `screenWidth`, the title is `appVersion`, the CTA button is `orientation`, and the close button in the dialog code is `localeCode`. Reading or changing the popup styling means working out which fake device property maps to which view, and a mix-up quietly styles the wrong view or binds ad content to an unstyled one. The provider ids should carry names that say which popup view or resource each one is.

The loader inflates the popup layout from a provider id. It then looks up each view with `findViewById` and a non-null assertion, applies colours from `unit.options`, and hands a set of ids to `DaroNativeAdBinder.Builder`. Every id comes from a provider property named like device telemetry: `screenWidth`, `deviceId`, `appVersion`, `carrierCode`, `storageFree`, `iconCount`, `orientation`, `bootCount`, `wifiStrength`, `headroom`, `volumeLevel`, `fontScale`, `batteryLevel`, `memoryUsage`. Only a careful reading shows what each one is. `screenWidth` is a layout resource, `deviceId` is the media container FrameLayout, and `bootCount` is a drawable fed to `getDrawable`. The names tell a reader nothing and invite mistakes, so the code is hard to maintain.

The fix is a pure rename. Each provider property gets a name for the role it plays: `lightPopupLayout`, `mediaContainerView`, `titleView`, `bodyView`, `closeButtonTextView`, `closeButtonIconView`, `ctaButton`, `ctaButtonBackground`, `backgroundView`, `adMainView`, `adMarkLabelView`, `iconView`, `adDetailsLayout` and `mediaView`. I could add a comment next to each use mapping the old name to its meaning. That would leave the provider API misleading for every other caller, and comments drift away from the code. Renaming at the source is the honest fix. No behaviour should change: the same ids resolve, the same colours are applied, and the same binder ids are set.

Consistency matters most here. The comment before `DaroNativeAdBinder.Builder` warns that the binder ids must match the styled views. Today title and body reuse `appVersion` and `carrierCode` in three places: styling, the attach-state listener that collapses an empty icon or blank body, and the binder. CTA and icon reuse `orientation` and `fontScale` in two of those places. After the rename the styling, listener and binder must all use the same `titleView`, `bodyView`, `ctaButton` and `iconView`. If one is missed, the build fails rather than drifting silently, because the old names no longer exist. The media container (`mediaContainerView`, whose layout listener caps its height) and the binder's media group (`mediaView`, formerly `memoryUsage`) are two different ids. I keep them separate and do not merge them just because both sound like "media".

Other places have to change with this. The provider definition itself needs the renamed properties, and every resource mapping behind it. `DaroLightPopupAdImpl` reads `DaroResources.localeCode` to bind the dialog's close click, and that becomes `closeButtonView`. Its comment also needs updating so it names the new property. The comment above the CTA block in the loader mentions `provider.bootCount` and should name `ctaButtonBackground`. Other ad formats probably read the same provider or resources object, so I still need to search the project for every remaining use of the old names.

For edge cases, the non-null assertions stay, so a provider id that does not resolve still throws. The rename must not reassign any id to a different resource, or a view that used to exist could go missing and crash. It could also leave the close button without a click, because `DaroLightPopupAdImpl` uses a safe call on that lookup.

A test should inflate the popup through the loader with a real provider. It should check that the title, body, close text, close icon, CTA, background, main view and ad-mark label each get their configured colours. The CTA background should be the tinted `ctaButtonBackground` drawable. The binder ids should equal the ids of the styled title, body, CTA and icon views, and the media group should be `mediaView`. A dialog test should check that tapping the view with id `closeButtonView` dismisses the popup after a layout pass.